The turquoise pendent test only covers breaking the tip below a blossoming stem. It never covers extending a hanging chain by placing another pendent under the current tip. In that case the old tip should become a plain stem, and a blossoming stem higher up should stay blossoming. Breaking the top of the column should still bring down every pendent block below it.

Right now the test builds a column with a blossoming pendent at y 8 and a tip at y 7, then destroys the tip. It asserts that y 8 turns into a plain TURQUOISE_PENDENT and that y 9 is TURQUOISE_PENDENT_PLANT. After that it breaks y 10 and checks that y 9 and y 8 are air. Growing the chain by placement is never tested. That path matters because placing below a tip rewrites the block above it, and a careless state update could replace the blossoming stem with a plain plant. Instead of destroying the tip, I'll use the existing place helper to put SNItems.TURQUOISE_PENDENT at y 6. I'll pass Direction.DOWN and Direction.NORTH, and I still need to confirm what the helper does with those two arguments so it reads as hanging from beneath the tip.

The test should assert three things: y 6 is the new tip, y 7 has become TURQUOISE_PENDENT_PLANT, and y 8 is still BLOSSOMING_TURQUOISE_PENDENT. The column is now one block longer, so the check after breaking y 10 has to cover every block from y 6 through y 9. A short loop over that range is clearer than four separate assertions. It also proves the support-loss cascade reaches the newly placed block, not just the blocks that were set directly.